A menu item's custom onmouseup and onmousedown scripts never run. Instead, its onmouseover script is emitted for both events. Authors who attach handlers to mouse up or mouse down get the wrong behaviour. Each event should emit the script configured for that event.

In MenuItemRenderer, RenderOnMouseUp and RenderOnMouseDown both start by reading the user-supplied script with item.getOnMouseOver(). They treat null as an empty string and then combine it with the icon-swapping logic for that event, using getMouseOverIcon for mouse up and getMouseDownIcon for mouse down. The cause is a copy-paste slip. Whatever the author set for onmouseup or onmousedown is ignored, and the mouseover script is duplicated into both handlers.

The fix is to read getOnMouseUp() in the mouse-up renderer and getOnMouseDown() in the mouse-down renderer. The null-to-empty fallback and the image logic stay as they are. The MenuItem accessors probably already exist, but I should confirm it. A test should give a menu item three distinct scripts for mouse over, up and down. It should then check that each rendered attribute contains only its own script alongside the expected icon swap. It should also cover the null case, where the handler still renders.